The note-detail attachment callback uses meaningless parameter names such as `notedetailactivity`, `s`, `attachment1`, `i` and `imageview`, so readers can't tell what each value means. Give them descriptive names that match the sibling callbacks, and keep behaviour exactly the same.

The constructor of NoteDetailAttachmentCallback takes `notedetailactivity`, `s` and `attachment1` and assigns them to the fields `activity`, `path` and `attachment`. The `ImageCallback` methods take `i`/`imageview` and `s`. `onImageReady` ignores both of its arguments: it calls `contentFragment.deleteFile()` and starts a NoteDetailAttachmentDeleteThread. `onImageFailed` passes its string to `DialogUtils.openFile`. The behaviour is fine, but the names hide meaning, and they differ from the sibling callbacks I'm renaming at the same time.

I'll name the constructor parameters after the fields and assign them through `this.`, rather than inventing new field names. That keeps outside references to `activity`, `path` and `attachment` (for example, probably from the delete thread) working. For the interface methods I'll use `remainingCount`, `imageView` and `filePath`. That matches how NoteContentImageCallback treats a zero count as "nothing left" and how the string is used as a file path. Java parameter names don't affect overriding, so callers don't need to change. No logic changes, so the existing behaviour should just keep compiling and running the same way. A quick check that the delete thread still starts and that `openFile` still gets the path would be enough.